In homeScreenBody, the comment that explains the width breakpoints has one line that runs far past the line length used elsewhere in the file. It should be rewrapped so the file reads consistently and passes line-length checks. Its wording and the code's behaviour should stay the same.

The comment above liveCardWidth and posterWidth says the card sizes switch at 1000dp, 220dp/154dp below and 252dp/172dp from there up. It also says padding switches at 900dp, so widths from 900dp to 1000dp get small cards with the wide 36dp padding. The second line of that comment is much longer than the lines around it, probably over the project's line-length limit. The fix is a plain rewrap: end that line after the phrase "so widths" and start the next line with "from 900dp to 1000dp", keeping every word.

I am leaving the code alone. That includes the conditions on maxWidth, which use a strict less-than 1000.dp, so exactly 1000dp gets the large sizes. It also includes the odd indentation of posterWidth and Column, which is a separate cleanup. No test is needed, since behaviour does not change; a lint or line-length check is the only thing that should notice.